The page-navigation and event APIs are reached under several names across the app: event presets sit in more than one holder, the navigator singleton is reached in more than one way, and page lookup has more than one method name. The custom lens menu still uses the older forms. It should use the same single event-preset holder and the same page lookup as the rest of the editor, so there is one consistent way to do each and the module keeps building as the old names go away.

Today the custom lens menu does two kinds of work through these APIs. When the tutorial or the delete state becomes visible, it dispatches the page-state-update event from `Event.Constants`. In `onEnter` and in the custom-lens selection path, it builds an `Event(5)` carrying either `UPDATE_NAME_AND_THUMBNAIL` or `SELECT_CUSTOM_LENS`, finds the `BasePageContext` through `PageNavigator.Holder.instance.findPageContext`, and dispatches to it with a safe call. The problem is naming. Nearby code is moving to `Event.EventPresets` and to `findPage`, both for the state-update preset and for lookups on `PageNavigator.Holder.instance`. Once that happens, this file's references to `Event.Constants` and `findPageContext` are left pointing at names the rest of the code no longer uses.

I will point this file at the same two names and change nothing else. I could keep deprecated aliases so old callers still compile, but then two spellings would live on, and that is the drift this work is meant to remove. Behaviour has to stay the same: the same preset goes to the same page context, the type-5 events keep their extra keys, and the `?.` still skips dispatch when no `BasePageContext` is registered. I still need to check that `findPage` returns null in that case rather than throwing. I also need to check that it returns the same instance `findPageContext` did, because another caller compares its result by identity. A test should pin down three things: the state-update event fires once on first visibility, each lens path sends a type-5 event with its extra, and nothing crashes when no page context exists.